In CndTollsCostXMLRenderer the two cached prepared statements are named ps1 and ps2. Nothing in those names says which one looks up by map_id and which by map_id_entry, so a reader has to check the SQL every time. The fields should be named after the id type each one queries. Behaviour must not change. This matches the clearer per-type naming being used in the other condition renderers.

The class holds two PreparedStatement fields that renderMoreDetails builds lazily on first use and reuses afterwards. One selects from rdfpl_tollcostxml_data by map_id, the other by map_id_entry. The method then picks one based on idType being "MAP_ID" or "MAP_ID_ENTRY", binds conditionId and runs the query. Any other value throws, and that happens only after both statements have been prepared. The logic is fine, but ps1 and ps2 are opaque, and it would be easy to bind to the wrong one in a later edit. I'll rename them psMapId and psMapIdEntry so each name matches its column and its idType branch. Sibling renderers are getting the same kind of cleanup, where the copied crgMo variable becomes cssMo, cteMo or ctMo per type, so this keeps the naming consistent.

I'm keeping this a pure rename. I'm not merging the two queries into a single parameterised column choice or changing the lazy-init order, because that would change behaviour. I also won't touch the exception text, even though it is missing a closing quote. The fields are package-visible, not private, so I still need to search the project for any other reference to ps1 or ps2 and update it. If there were tests, they would only need to confirm that each idType still queries its own column and that an unknown type still throws.